The account service gates clients through a check on their client record whose name, "valid", does not say what it tests: whether the client is permitted. Read and write access are becoming separate levels, so every gate should clearly ask "is this client permitted", with unchanged behaviour.

In `QihooServiceManagerService`, two `onVerifyCustome` callbacks make three checks, calling `client.isValid()` or `local.isValid()`. When the record fails, the first sends an error through `errorNotify`. The second builds a fresh record with `ClientRecord.forPackage(pkg)` and stores it via `mValidatorTools.putClient`. The third reads the cached record, and if it is non-null and fails, calls `response.onError` with 10002. `ClientRecord` already exposes `isPermitted()`, which tests `FLAG_PERMITTED`. It is gaining read and write levels, so a vague "valid" name would make it unclear which level a gate means. `doAuth` in `AccountServiceImplement` moves to `isPermitted()` at the same time.

I use `isPermitted()` rather than `canRead()` or `canWrite()` because these gates are about whole-client access, not a single operation. Choosing a read or write check would quietly reject clients that are permitted but lack those bits. The null check on `local` stays as it is. Any other callers of `isValid` still need a look. A test should show that a client without the permitted flag still gets the error path, including 10002. It should also show that a permitted client passes whatever its read and write bits are.